On the home screen, tapping the entry that opens the game crashes the app when no installed app can handle the game's address. It should show a message instead. Separately, if the user leaves the home screen before the delayed prompt appears, the prompt still pops up later over a closed screen. It should be cancelled.

The linear2 click handler in HomeActivity sets ACTION_VIEW with the android-app address for the game and calls startActivity directly. On a device without the game, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and show e.toString() through SketchwareUtil.showMessage. The test turns on checkActivities(true) so Robolectric throws as a real device would, then asserts that the latest toast contains "ActivityNotFoundException".

For the prompt, HomeActivity schedules work on _timer and has no onDestroy. The Unity listener is only a local, and tts is never shut down. So a TimerTask that is still pending fires after the activity finishes. I'll add onDestroy to cancel _timer, turn the listener into a field so it can be passed to UnityAds.removeListener, and call tts.shutdown. Cancelling in onDestroy, rather than onPause, keeps the prompt working through short pauses.

The new test opens the dialog from imageview12 and presses button4, which finishes the activity. It then drives pause, stop and destroy and waits past the timer. Finally it checks that the latest dialog is still the list, meaning no new prompt appeared over the closed screen.